The partner repository no longer matches the friends repository contract. Friends can only be fetched with a mandatory search text, there is no way to ask whether the user has any friends at all, and there is no call for fetching the friends changed since a given time. Screens that need these currently have nothing to call.

Today the repository has getMyFriends(page, query: String). It calls apiService.getMyFriends with an UpdateMyFriendsDomainBody built from page and query, stores the result through partnerDao.saveFriends(query, users), and maps it with DataModelMapper.toFriendsDomainModel. The FriendsRepository interface instead declares getFriends(page, query: String?), hasFriends() and updateMyFriends(body). So I rename the method, make the query nullable, and add the two missing overrides. The User import also has to point at its package user instead of xm.

For updateMyFriends I pass the caller's body straight to the same endpoint and map it the same way as getFriends, but I do not write to the DAO. A changed-since result is probably partial and should not replace the stored list. For hasFriends I could look at the local friends table. That table may still be empty before the first load, though, so I ask the server with UpdateMyFriendsDomainBody(null) and check that the mapped users list is not empty.

Because query is now nullable and still goes into partnerDao.saveFriends, I need to check that saveFriends accepts a null query and what that means for stored rows.

Tests should pin down three things. First, getFriends still saves its response. Second, updateMyFriends leaves the DAO untouched. Third, hasFriends returns true for a non-empty list and false for an empty one.